In the price/text list screen, moving an entry up or down misbehaves. After tapping an item outside multi-select mode, the move actions do not reliably act on that item. The neighbour it swaps with can also be the wrong record. Moving an item should swap it with the entry directly above or below, so users can reorder their list as intended.

The move-up and move-down handlers depend on two fields. `Id` is the selected record and `pos_id` is its 1-based position in the list. The normal click path (not multi-select) opens the item by `item_id` but never stores either field, so the moves run on stale or default values. I set `Id = item_id` and `pos_id = item_pos + 1` in that branch, which matches the 1-based convention: move-up reads index `pos_id - 2` and move-down reads index `pos_id`. The other cause is that the neighbour's key comes from `mAdapter.getItemId(...)`, which is probably the adapter's position-based id and not the database ID. `moveItem` needs the real record ID, so I take `mAdapter.getItem(...).getID()` instead.

The bounds checks stay as they are. `txt != 1` guards moving up, and comparison with `LenGroupPrice` guards moving down. A test should tap an item and move it up and down, checking that both records swap `pos_text`. It should also confirm nothing changes at the first and last positions.